The Shooter enemy's fields carry numbered, meaningless names: frameWidth2, frameHeight2, frameNumber4 and state3. Anyone reading the attack code has to work out from the call sites that these are the beam segment's size, the sheet frame a segment is drawn with, and a marker of which phase was last set up. Sibling enemies have the same problem with their own numbered fields. The fields should have names that say what they hold, and they should match the names used for the same roles elsewhere. Behaviour, drawing and hit-testing must stay exactly as they are.

Shooter keeps four fields whose names only count up: frameWidth2 and frameHeight2, both 13; frameNumber4, set to 3 in the constructor; and state3. Going by their uses, the first two are the width and height of one beam segment. They go to g.drawRegion and to game.hero.checkHitTarget every time a segment is drawn or tested, on both the left-facing and right-facing branches of drawAttack, and also for the frames[2] region drawn before the loop. frameNumber4 indexes frames[] and flips between 3 and 4 whenever blinkCounter is even, which makes the beam flicker. state3 is the guard that resets frameNumber2, frame or blinkCounter once when the sprite enters a phase: 0 for idle in the update switch, 1 when drawAttack first sees attacking.

The numbered suffixes are the whole problem. They probably exist only to avoid clashing with similar base-class fields such as frameNumber2 and frame, but they say nothing about the role. The comments already have to explain state3, and a reader has to trace frameNumber4 back through frames[] to see it is the segment sprite.

I'll name them beamWidth, beamHeight, segmentFrame and lastState. The code itself suggests another option: fold the 13 literals into beamWidth, since drawAttack steps by column * 13. I'm leaving those literals alone because this is meant to be a pure rename, and tying the step to the field is a separate decision. lastState is also the name I'm using for the same guard in Missile (state2) and Ox (state4), so "which phase was last set up" reads the same in every enemy. I'm not merging these into a shared field in BaseSprite. Each class uses its own numbering (Shooter 0/1, Ox 1–4, Missile 0–3), and moving the field up would put unused state on every sprite.

The fields are public, so other classes could read them directly. Before relying on the rename, I need to search the project for frameWidth2, frameHeight2, frameNumber4 and state3 outside Shooter. Some of these names may also appear in other sprite classes. I have to rename only Shooter's declarations and the places that read them through a Shooter, not every identifier that happens to match. The comment in the idle case that mentions state3 needs updating to the new name so it doesn't go stale.

Alongside this, the parallel fields in the other enemies get the same treatment. Goblin's width2, height2 and frame3 become flyWidth, flyHeight and flyFrame. Bird's width4 and height4 become flightWidth and flightHeight. Missile's visible2, startX2, startY2, width3, height3, frame4 and hit2 get part-prefixed names. Bird and Goblin call getRight2(), which is being renamed to getFrameRight(), so that method's definition, and any other callers, change too.

Nothing should behave differently, and the compiler catches most mistakes in a rename. A test still needs to pin down that the initial values hold: beamWidth and beamHeight at 13, segmentFrame at 3, lastState at its default of 0. It should also check that a Shooter in attack still alternates segments between frames[3] and frames[4], and still passes 13×13 boxes to checkHitTarget at the same world coordinates. Finally, leaving and re-entering state 0 should still reset frame and frameNumber2.